The portal search results list loads its news images and category icons through a helper reached via androidx's `HtmlCompat.Api24Impl`. That is an odd place for image loading to live, and it is fragile against library updates. Image loading here should go through the project's own shared image helper. What users see should stay the same: news images and category icons appear as they do now.

In `onBindViewHolder`, a result with a non-null `imageUrl` shows `layoutNewsImage` and loads the fixed image host prefix plus `imageUrl` into `imgNews`. Otherwise the container is set to `GONE`. A non-null `icon` is loaded into `imgCategoryIcon`, and a null one falls back to `R.drawable.dhlogo`. Both loads go through `HtmlCompat.Api24Impl.downLoadFromUrl`. It is unclear why a loader sits on an internal API-level shim class of androidx's HtmlCompat, and relying on it ties this adapter to a library detail it has no business depending on.

I'll switch both calls to the `downLoadFromUrl` extension from `com.velrevik.dhandroid.shared.utils`, called on the ImageView itself. That matches the other imports from that package. I still need to check that the extension exists with a String parameter and loads the same way the current helper does. Once both call sites change, nothing in this file should still use `HtmlCompat`, so its import goes. The URL building, the visibility toggling and the `dhlogo` fallback stay exactly as they are. A binding test should check that a result with an `imageUrl` makes the image container visible and requests the prefixed URL. A result without one should leave the container gone, and a null icon should show `dhlogo`.